Closing the page or unloading the Panaviz applet can hang. The applet's teardown waits for the animation thread to finish, but that thread can get stuck waiting for the applet's lock while teardown is holding it. Unloading should finish promptly without freezing the browser.

Right now `destroy()` is declared `synchronized`, so it holds the applet's monitor for its whole body. That body clears `m_bRunning` and then waits for the worker thread to terminate. According to the existing comment, `run()` notices the cleared flag within one 10 ms sleep. But `run()` calls `pan()`, which takes the applet's lock. If the worker reaches `pan()` while `destroy()` holds the monitor, the worker blocks on the lock and never gets back to check `m_bRunning`. Meanwhile `destroy()` sits in its join waiting for the worker. That is a deadlock, and it likely only shows up when teardown and a pan happen at the same moment.

My fix is to drop `synchronized` from `destroy()` rather than change `pan()`. The listener removal does not need the applet lock, and `pan()` probably protects shared state that I should leave alone. I will update the comment so nobody adds the lock back. One thing still needs checking: `m_bRunning` must be visible across threads without the monitor, so I should confirm it is `volatile`. A good test calls `destroy()` while the thread is inside `pan()` and asserts that it returns.